Several local variable names in the "My" settings screen are hard to read. The personalized-recommendation flag is held in a pinyin abbreviation, `gxh`. The switch listener's parameter is a bare `b`. The privacy-policy intent is named after the pinyin `YinSi`. Readers who don't know the pinyin have to work out what each one means. Rename these so the names say what they hold. Behaviour must stay exactly the same: the toggle state, what gets written on each toggle, and every extra passed to the privacy page.

In `MyMainFragment`, setup reads `isPersonalizedEnabled` into a local `gxh` and uses it to set `binding.stGxh`. The checked-change listener writes its `boolean b` straight through to `setPersonalizedEnabled` with no confirmation step. In the click handler, the `ll_mine_yinsi` case builds `intentYinSi`. It puts on the page type `privacy`, the company and app names, `App.channel`, and `App.privacyPolicyUrl` under "app_privacy", then starts the activity. Nothing is wrong at runtime. The trouble is readability. `gxh` and `YinSi` are pinyin abbreviations, and `b` says nothing at all.

I rename only locals and the listener parameter: `personalized`, `isChecked`, and `intentPrivacy`. The view ids `stGxh` and `ll_mine_yinsi` are also pinyin-flavoured. I leave them because they come from the layout and the generated binding, so renaming them means editing layout XML and any other references. That is a wider change than this cleanup needs. The intent extra keys ("type", "replayCompanyName", "channelType", "app_privacy") are read by `UserPrivacyOrAgreementActivity`, so they must stay byte-for-byte identical. The same goes for the Chinese literal values and the comments. Sibling files are getting the same kind of rename, such as launcher names in `OneMainFragment`, so this keeps the style consistent.

Every reference inside each scope has to move together; missing one would not compile, so the compiler catches slips. There is no behaviour to add a test for. A quick manual check is enough: the switch still reflects and persists the personalized setting, and the privacy page still opens with the channel and policy URL.